When a message arrives for the conversation that is open, it shows up only if it settles a local copy or a typing preview already in the stored list. A genuinely new message is never stored. Separately, messages whose expiration time has passed cannot be dropped once due. The open chat should keep every incoming message and let expired ones go.

At present, replaceMessageTyping looks up the stored message list for an entry whose id or randomId matches the incoming message's id or randomId, and swaps it in place. If nothing matches, the message still goes out through updatedMessage, but the stored list never receives it. Later reads of the repository, such as the vote handling that finds messages by id, then miss it. My fix is to append the message when no match exists, but only when message.conversation equals ConversationsRepository's openedConversationId. Appending it unconditionally would mix other conversations into the list. The presenter now clears the opened id on detach, so with no chat open nothing gets appended.

I also want a removeExpirationMessage(id) that looks up the stored message, reads its expirationTime, and removes it only if expirationTime × 1000 is at or before System.currentTimeMillis(). That treats the field as seconds. It returns early when the message or its time is missing. Tests should pin down three things. An unmatched message is added to the open conversation but not to another one. A matched message replaces the existing entry rather than duplicating it. An expired message is removed, and a future one stays.